The Stalker portal's channel list reaches the app only as raw portal data. Nothing turns it into the channel rows the app stores and shows. A portal account therefore cannot fill the live channel list the way other sources do. I want the portal's channels available as ordinary stored channels, with the total item count also readable.

Right now ChannelResponse only hands back its ChannelData through getChannelData(). Any caller that wants EPGChannel rows has to map each portal Channel itself. I'd like that mapping in one place, on the response, so every caller fills the store the same way. For each Channel I copy across the id, name, logo, genre id, cmd, archive flag and xmltv id. The portal's number comes as a string, so I parse it. When parsing fails, the channel falls back to its position in the list plus one, which matches how the playlist path numbers its channels from 1. When js or its data is null, I return null rather than an empty list, so callers can tell "no data" apart from "no channels". I also expose getTotal_items(), which returns 0 without js, because paged loading probably needs it.

The setter names on EPGChannel, and whether its id and number fields take these types, still need checking. Callers that load Stalker channels have to use the new method. Tests should cover a null js, null data, a numeric number, a non-numeric number falling back to its position, and each field ending up on the matching setter.